When a coupon's begin time can't be parsed, the coupon detail dialog shows a toast and leaves the end-time field blank. The user then sees no validity information at all. In that case the dialog should still show the coupon's end time.

The dialog's code parses bean.getBeginTime() with the dotted pattern "yyyy.MM.dd HH:mm:ss" and compares the result with the current date. From that it builds the text for mTvEndtime. A coupon that is not yet valid gets its full range with a line break before the end time. If the parse throws, the catch block only calls ToastUtil.centerShortText with the exception message. mTvEndtime is never set, so the validity line stays empty.

The smallest fix is to also set mTvEndtime to bean.getEndTime() inside the catch. I could try other date formats instead, but the comment says the pattern is required, so I'll keep the toast and fall back to the raw end-time string. The other CouponDetailDialog is getting the same fallback in its empty catch, and both comments need updating to match. A test should feed a malformed begin time and check that the end-time view shows getEndTime(). It should also feed a well-formed begin time and check that the range text is unchanged.